The list adapters refer to layouts and strings through a separate `R$layout`/`R$string` class, and they pass a trailing numeric argument to `ResourceHelper.loadBlurredFragmentImage`. Both are out of step with how the resource class and the icon loader are meant to be used. The network usage adapter should use the standard `R.layout` access and the current icon-loading call signature, matching the sibling adapters, so everything builds and stays consistent.

Right now `NetworkUsageAdapter` imports `com.bririren.appanalyzer.R$layout` and calls `super(R$layout.item_network_usage)`. The same file already imports `R` and uses `R.id.appIconView`, `R.id.titleView` and `R.id.signalUpView`. Mixing two ways of reaching the generated resource class is confusing. I'll drop the extra import and use `R.layout.item_network_usage`, the way `R.id` is already used. The icon load is `loadBlurredFragmentImage(view, this.fragment, networkUsageInfo.packageName, false, 12)`. The other adapters pass 12 or 8 in that last slot. `ResourceHelper` is probably moving to a four-argument form, so every call site has to lose the trailing number at the same time.

I won't keep a per-adapter value or add an overload. Whatever blur or size that number controlled will now come from `ResourceHelper`'s own default, and I still need to check that default against the icons this list shows. The same cleanup goes into `TagsDetailAdapter`, `UsageAppAdapter` and `UninstallAppAdapter`, which also use `R$layout`, plus any other call sites. A check should confirm that the project compiles with no `R$` references left. It should also confirm that the rows still inflate `item_network_usage` and show the icon for the right package name.